After login, the app keeps the user's login password on the device exactly as typed. It should not be kept in readable form. The step in resetting the price password that asks for the login password must still accept the correct one and reject a wrong one.

Right now `LoginActivity` calls `share.setPwd(password)` with the raw password once login succeeds. `FindPricePwdByLoginActivity` then checks the entered login password with `sharePwd.equals(loginPwd)`. So the stored value has to be the plain text for that check to pass. I can't just stop storing it, because the reset-by-login-password flow needs something local to compare against. My plan is to store the output of `MD5.GetMD5Code(password)` and hash the typed value the same way before comparing. Login and reset must use the same helper so the two strings match.

One edge case: users who logged in before this update have a raw value stored. Their comparison will fail until they log in again, which is probably acceptable. Any other readers of `ShareDB.getPwd()` still need a look, in case they expect plain text.

The test should pin down three things. After login, the stored value differs from "wangli123". A wrong login password is still rejected. The correct one still lets the user reach the PIN step.